The delete confirmation on the curriculum detail screen calls its dialog through a different entry point than the family, family edition and employee edition screens. It also takes its color helper from an unclear `u1` package instead of the standard AndroidX one. Every such confirmation should go through the same dialog helper, so the screens look and behave alike.

Right now, for a non-zero kind, the click handler builds a `CurriculumDeleteClickListener(fragment, 1)` and passes it to `DialogFactory.DialogHelper.showDialog`. Nothing is removed at this point: the title, message and button strings, two colors from `ContextCompat.getColor` and the mask 3842 are handed over, and removal waits for confirmation. The sibling screens reach the same kind of dialog through `Companion.showDialog`, `showDialog$default` and `showDetailedConfirm`. Because the entry points are scattered, behaviour can drift from screen to screen.

I'm moving this call, and the sibling calls, onto `DialogFactory.DialogHelper.showTextInput` with the same argument list. That means the same resource ids, colors, listener, flags and 3842 mask, so what the user sees probably does not change. I'm not writing a new wrapper here. I'm also switching the import to `androidx.core.content.ContextCompat`, which provides the same `getColor(Context, int)` call.

Two things still need a look. I should confirm that `showTextInput` accepts exactly this signature. I should also check how it reads the 3842 mask, since the name hints at an input field that a plain delete confirmation should not show. A test should check that tapping delete shows the dialog with these strings, that dismissing it removes nothing, and that only the confirm action reaches the listener.